When a history record is tapped on a humanity task, two investigation screens can open one after the other: the one whose icon matches the record's investigationType, and then the first icon's screen. Only one screen should open. The first icon's screen should open only when nothing matched.

Right now the handler turns historyMap's investigationType into a string and loops over mData. The first icon with a matching type builds an intent and calls startActivityForResult with request code 998, then breaks out of the loop. After the loop, the check on taskType equal to "humanity" runs no matter what happened inside it, so it starts a second activity for mData.get(0). That is the double launch, and the comment there even says the first icon opens "even when the loop above already started one."

I'll keep a local boolean, set it right after the launch inside the loop, and guard the humanity branch with it. I could instead return early from the loop, but any code after the humanity block would then be skipped, which is probably riskier. A record whose type is missing turns into the string "null" and matches nothing, so humanity tasks still fall back to the first icon. Non-humanity tasks behave as before. A test should check that a matching humanity record launches exactly one activity, and that a non-matching one launches the first icon's screen.